The search-singer list still converts its row spacing through the app's old display helper, while other screens use the shared common-module screen helper. The old helper is being retired. This screen needs to use the shared helper, with the same spacing as before: 10dp above the first row and 1dp above each later row.

In SearchSingerFragment, the item decoration sets outRect.top to DisplayUtils.dpToPx(10.0F) for adapter position 0 and to DisplayUtils.dpToPx(1.0F) for every other row. The 1dp gap above each later row acts as a divider. The dependency comes in through the com.telroren.utils.DisplayUtils import. Alongside this, PieProgress and several activities are moving their dp conversions to com.telroren.commonmodule.utils.ScreenUtils.dp2px, so this fragment should follow them and drop the old import.

The fragment has no context variable nearby, and PieProgress calls the context-free ScreenUtils.dp2px(0.5f). So I use the single-argument form here instead of the dp2px(context, …) overload the activities call. The values stay the same, and the first-row branch still depends on getChildAdapterPosition being 0. One thing still needs a look: whether dp2px rounds the same way dpToPx did, because 1dp dividers are the spacing most affected by rounding. A test should check that, at a known density, the first item gets a 10dp top inset and later items get 1dp.